The shop goods view's event handler switches on bare integer event keys such as 7, 11 and 101, with only Chinese comments hinting at what each one means. Readers cannot tell which event is which without cross-referencing senders. The handler should instead identify events by the shared named keys that other views use, so intent is readable and a key stays consistent across the app if its value ever changes.

Right now onEventMainThread in NewShopGoodsView switches on event.getKey() against literal ints. Key 7 calls shopcarview.gotoOrderSure() when the car view exists, 11 casts the event object to AddressListBean.DataBean and stores its id as a string in deliveryId, and 101 updates cart goods from a ShopCarBean. The views that go with it use the same literals, and they are being moved onto CommonEventKey in com.eltalin.common.data. So I'll import that class and replace 7, 11 and 101 with LOGIN, SELECTED_NEW_ADDRESS and MODIFY_SPES_GOODS_NUMBER_SHOP, matching how the other shop views map the same numbers.

Because these are case labels, the constants must be compile-time int constants (static final primitives). Otherwise the switch won't compile, which is a quick check on the class. I'll keep the existing comments and branch bodies unchanged, so behaviour depends only on each constant holding the same value as the literal it replaces. It's worth confirming that LOGIN really is 7, SELECTED_NEW_ADDRESS is 11 and MODIFY_SPES_GOODS_NUMBER_SHOP is 101. Any test should pin down that posting each key still reaches the same branch: key 7 still places the order, 11 still sets deliveryId, and 101 still updates the cart.